In SubscriberProfileCallback, every failure path resumes the continuation with the same GroupEventException. Its message, "Failed to get Wolfstar Profile for subscriberId: …", is copied out in full four times. Any change to the failure message or exception type has to be made in every copy, and the copies can drift apart. The failure behavior should be defined once, and callers should see no change.

The callback's response handling is nested. The whole response can fail, and there are three inner checks after that. Each non-success branch calls continuation.resumeWithException with a GroupEventException that carries the same message, built from subscriberId, and the same response. Only the success branch differs. So the four branches are literal duplicates, and nothing stops someone from editing one of them and not the others.

I will add one small private helper that takes the ServerResponse<*> and resumes the continuation with that exception. Each failure branch then calls it. I am keeping the branch structure, including the comment that the whole response failed, because collapsing the conditions would mean reworking the success logic, and I only want to remove the duplication. The message text and the response passed along stay exactly the same. A test should drive each of the four failure paths and check that the continuation resumes with a GroupEventException that has that message and the same response. It should also check that the success path still resumes normally.